In the notification-bar click handling, the intent that opens MultifunctionActivity is named `intent1`, while the neighbouring branch just uses `intent`. Numbered intent names like this appear in several classes and make the code harder to read. They should get consistent, plain names with no change in behaviour.

In NotificationBarEvent, the click handling has an if/else-if chain. One branch builds an `intent`, adds FLAG_ACTIVITY_NEW_TASK and starts it. The else-if branch runs when the running activity name exists and contains neither "MultifunctionActivity" nor "LoginActivity". It does the same with a variable called `intent1`. Each branch is its own block, so its local variable is scoped to that block, and the suffix is probably left over from a time when the names clashed. Renaming it to `intent` does not collide with the other branch's variable and matches it. Hoisting one shared variable above the chain would also work, but it is a larger edit that the cleanup does not need.

The same cleanup goes elsewhere. DownloadManager has several `intent2` locals in separate blocks, and those become `intent`. In BaseJavaScriptInterface, mailTo's `intent1` gets a more descriptive name. Nothing to test beyond confirming that everything compiles and behaves as before: the flag, target class and broadcast actions stay identical.